ErrorMapper, and several classes around it, depend on short, unclear helper types (ca.h_2, u8.n_2, Realm.a) instead of the real Kotlin, RxJava and Realm APIs. This makes the code hard to read and ties it to helpers nobody recognizes. It should use the standard library types and calls directly, with the same error-mapping behaviour.

Right now ErrorMapper implements u8.n_2 as its mapping function and calls h_2.e(tr, "tr") as a null check before mapping. An existing ApiException passes through unchanged, and anything else becomes an ApiException with a message resource. Its Realm cache accessor calls Realm.a(config, path). None of these names say what they do. The intent is clearly RxJava's Function, Kotlin's Intrinsics.checkNotNullExpressionValue, and a Realm instance lookup, so I'll implement io.reactivex.functions.Function and call Intrinsics directly. The mapping logic stays as it is.

The Realm call needs care. I'm switching to Realm.getInstance(realmConfiguration), which takes no VersionID, so the path argument is no longer used. I still need to check whether callers rely on a specific version, because that behaviour probably differs. The same replacement has to happen in a_2, RequestHandler (emitter calls become isDisposed, onNext, onComplete, onError), ErrorObservable, c_2.t, and the click and runnable classes. Tests should cover three things: an ApiException passes through the same, another throwable is wrapped, and a null tr still throws.